The payment card item binding and the payment list binding refer to their bound variables through fields with an "m" prefix (mPayment, mCartItem, mCartViewModel, mPaymentViewModel) and to the RecyclerView as items. These names no longer match the fields declared in the parent binding classes. The bindings must use the renamed fields so the project compiles and the bindings keep behaving as before.

Today PaymentCardItemBinding stores the values passed to setPayment and setCartItem in mPayment and mCartItem. executeBindings reads mPayment back and onItemClick reads both back from those same fields. The fields live in the parent class PaymentCartItemBinding, which is being renamed to use unprefixed names, payment and cartItem. The same rename reaches PaymentListBinding, where cartViewModel and paymentViewModel lose their prefix and the list view becomes itemsList.

The fix is to point every write and read at the new field names and change nothing else. The dirty-flag bits, the synchronized blocks and the null handling stay as they are. Inside executeBindings the local variable already has the name payment, and inside onItemClick the local variables already have the names payment and cartItem, so each read has to go through this.payment and this.cartItem. A bare payment would resolve to the local variable itself and fail to compile. I still need to check the parent binding classes and any other subclasses or layouts that refer to the old names. A test should show that setting a payment still updates the card views, and that clicking an item calls the cart item with the current payment.